Opening the batch problem-handling screen from the staff-type-2 home gives a half-working page. No "info" item is passed, so the clear button on the code field, the list adapter and its item count are never set up. The screen should work fully whether or not a starting item is supplied.

Right now initData reads the "info" parcelable into mTroubleAllBean and returns at once if it is null. Everything after that is skipped: the define button text, the right-drawable click that clears et_exp_code, the adapter and its count listener. The staff-type-2 home probably opens this activity without that extra, so the screen comes up with no working list. The only real need for the bean is near the end, where mAdapter.setItemData seeds the list with the caller's item so the count shows 1.

I'm dropping the early return and guarding just that one seeding call with a null check. Making up a placeholder bean is the wrong fix, because it would put a fake entry in the list. With no bean, the list should start empty and the count should reflect that. The code between the two points shown still needs a look for other uses of mTroubleAllBean that would fail on null. A test should open the screen from the staff home with no extra, then check that the clear action empties the field and that scanning adds items to a working list.